In the Erlang boss's move table, each rule's sword requirement is a bare number: 0 means the sword must be sheathed, 1 means drawn, and -1 means either. The selection loop compares against the same literals. Reading or adding a rule means remembering this code, and a wrong digit would quietly put a move in the wrong stance. I want the sword requirement in the table and in the selection check to read by meaning rather than by number. Which moves can be picked in which sword state must not change at all.

Right now the RULES array in ErlangEntity holds one MoveRule per move. Each rule carries the move id, a phase range, a distance range, a weight, a cooldown-like number, and a final sword field set to 0, 1 or -1. In the picker loop, after skipping the last move, two checks filter on that field. A rule with sword == 0 is skipped while isSwordDrawn() is true. A rule with sword == 1 is skipped while it is false. Anything else passes both checks, and the comment says as much for -1. So 0 means sheathed-only, 1 means drawn-only, and -1 means any state, but only the comment and the two comparisons tell you that.

The problem is readability and fragility, not behaviour. A row like the one for MOVE_SWORD_CHOP ends in "50,  1", where the 1 sits right beside the other numeric columns. It is easy to misread it as another tuning value or to mistype it. Since any value other than 0 or 1 counts as "either state", a typo such as 2 would not fail; it would silently make a move usable in both stances.

I plan to give the three values names, SHEATHED, DRAWN and ANY, holding 0, 1 and -1 so nothing about existing data changes. I will use them in every row and in the two comparisons in the picker. I need to check whether such constants already exist in the class; if not, I define them as private static final ints near the other move constants. I am considering a Java enum, which would make the field type-checked and rule out stray values. But that means changing the type of MoveRule.sword and its constructor, and touching anything else that reads the field. Named int constants keep the constructor signature and the comparisons as they are, and they fix the readability problem. That is the smaller step, and an enum can still come later.

The main risk is mapping a row wrongly during the rewrite, so I go row by row. The rows now ending in 0 become SHEATHED. The six drawn-sword attacks, from MOVE_SWORD_CHOP through MOVE_RING_SLASH, become DRAWN. MOVE_GUARD, MOVE_SLAM, MOVE_GOLD_THRUST, MOVE_GOLD_PILLAR and MOVE_EYE_BEAM become ANY. MOVE_DRAW stays SHEATHED, which makes sense because it is the move that draws the sword. The phase, distance, weight and cooldown columns stay exactly as they are. The comment above the checks still talks about "sword -1". That stays accurate as long as ANY is -1, though rewording it to name ANY would read better.

Nothing outside the table and these two comparisons should need touching. It is still worth searching the class for other places that compare rule.sword, or the result of isSwordDrawn(), against 0 or 1 tied to this field, so the convention is consistent everywhere. The line-of-sight filter and the eye-beam cooldown check that follow are unrelated and stay as they are.

A test should pin down that the change is behaviour-neutral. For each move, the sword requirement should be the same value it was before. The picker should never offer a SHEATHED rule while the sword is drawn, never offer a DRAWN rule while it is sheathed, and offer ANY rules in both states. Asserting the candidate set for a fixed phase, distance, line of sight and last move, once sheathed and once drawn, would catch any row mapped to the wrong constant.